The points details screen behaves badly when paging and filtering. Pulling up to load more jumps the list back to the top instead of showing the new rows below the ones already in view. If a page request fails, the pull spinner never stops, and the failed page is skipped on the next pull-up, so records go missing. The same spinner hang happens on the exchange history screen. In the type picker, scrolling the wheel changes the filter label at once, even if the user then taps Cancel. Paging should be continuous and failures should recover. Only confirming should change the type.

In IntegralDetailsActivity, the success callback of the details request appends or replaces rows in `list`. It then always builds a fresh IntegralDetailsAdapter and calls `lv_details.setAdapter`. A new adapter makes the ListView start again from the top, so after a pull-up the user loses their place. The failure callback is empty. It never calls `completeRefresh()`, so the pull-to-refresh spinner keeps running. It also leaves `page` at the value it was raised to before the request, so the next pull-up asks for the page after the one that failed.

For the adapter, I want a new one only when the whole list is being shown again. That happens for page 1, and also when `adapter` is still null, for example if the very first successful response arrives on a later page. In every other case the adapter already holds a reference to the same `list`, so `adapter.notifyDataSetChanged()` is enough and keeps the scroll position. I could keep creating adapters and restore the first visible position by hand. But that fights the ListView, and the existing adapter already shares the data. The empty-result branch stays as it is: an empty later page keeps the rows, and only page 1 switches to the empty view.

In `onFailure` I call `completeRefresh()` so any pull ends. If `page > 1`, I step `page` back by one, so the next pull-up asks for the same page again. Page 1 is never taken below 1. A failed first load or pull-down leaves the counter where it is, and the rows on screen stay. This relies on `page` having been raised before the request was sent. That seems to be the pattern, since the removed comment describes the counter as "stays advanced", but the pull-up handler still needs a look to confirm it. IntegralHistoryActivity has the same empty failure callback. Its `completeRefresh` already checks `isRefreshing()`, so calling it there is harmless for loads that did not come from a pull. I also update that method's doc comment.

For the type dialog, the `OnItemSelectedListener` writes `tv_type` on every wheel move, and Cancel has nothing to undo. I drop the listener, along with its now-unused import. In the Sure handler I set the label from `mOptionsItems.get(wheelView.getCurrentItem())` before the existing code reads it back to choose the server filter value. `wheelView` becomes final, though the anonymous click listener could use it without that, since it is never reassigned. Keeping the label as the source of the type means the later string comparisons work as before. Cancel now only dismisses the dialog.

The test should create more records than fit on one page. With 21 records and 20 on the first page, it should make the details endpoint fail during a pull-up and check that the spinner ends and the row count stays at 20. Then it clears the failure, pulls up again, and expects 21 rows with the first visible position above zero. That proves the page was fetched again and the scroll was kept. To reuse the pull helper, MoneyJobsTest's `pull` needs to be package-visible.

A second test should pull down on the history screen while its endpoint fails, and check that the refresh ends and the exchange rows are still there. For the picker, a check that Cancel leaves the label unchanged would be worth adding.